When the VPN service fails, the home screen briefly shows the error. The service then sends its "off" state, and that wipes the message before the user can read it. The error should stay on the home screen through the stop that follows it. It should clear only once a new connection comes up, so users can see why the connection failed.

Today the stateReceiver in MainActivity handles three states, and each one re-renders every HomeFragment. "on" sets connectedSince and renders connected with no error. "error" clears connectedSince and renders the error string from the intent. "off" clears connectedSince and renders disconnected with a null error. A failure usually arrives as "error" followed by "off", so the null in "off" overwrites the message almost at once. The receiver keeps nothing between broadcasts, so it cannot tell an "off" after an error from an ordinary disconnect.

I'll keep the last error in Session.lastError. "error" sets it, "on" clears it, and "off" renders with it instead of null. I'm putting it in Session rather than in an activity field so it survives the activity being recreated. HomeFragment probably reads it when it first draws, which I should check. I considered having the service stop sending "off" after an error, but the receiver comment says "off" and "error" both clear the start time, and other listeners may rely on "off". An "off" with no error before it still renders null, because "on" has already cleared the field. A test should send "error" then "off" and check the error text is still shown, then send "on" and check it is gone.